The tracks screen no longer builds against the rest of the app. It refers to a result contract, a lazy helper and a view-model package that do not exist. It calls repository and adapter members by names they no longer have. The track bottom sheet asks the fragment for its view model and dialog helper under names the fragment does not provide. Kotlin callers also see the fragment's lazy holders where they expect the resolved objects. The fragment should compile and work with the current repository, adapter, view models and sheet, so that playlists, the folder picker and the repeat indicator keep working.

Right now TracksFragment imports ResultContract from app.contracts, Lazy from app.util and LibraryViewModel from app.viewmodel. The other pieces it works with now point elsewhere. The Koin resolver imports from app.viewmodels, and the bottom-sheet listener imports app.viewmodels.LibraryViewModel. The `com.bumptech.glide.e_2.s(...)` factory hands back a kotlin.Lazy, and the fragment calls getValue() on it, so the field type should be kotlin.Lazy. For the folder picker launcher, the callback dispatcher is written for an IntentSender-based result. That fits androidx's StartIntentSenderForResult, probably because the folder action needs a system write or delete request, so I'll register with that contract instead of the missing one.

Next, the repository and adapter calls. createPlaylist and addToPlaylist on LibraryViewModel.repository become loadFilesForList and addFileToPlaylist. The playlist-creation path still calls `com.bumptech.glide.c_2.I(listName, filesPath)` first, and that call stays as it is. In the repeat-mode refresh the adapter no longer has a public shuffleMode field; FilesScreenHandler already writes `filesRowAdapter.repeatMode`. So I'll go through setRepeatMode with the same "shuffle" preference value and keep notifyItemChanged(0). The existing comment still holds: only row 0 is rebound, and the other rows pick up the value on their next bind. I'll leave that behaviour alone. Widening it to a full refresh is a separate decision.

BottomSheetClickListener reads owner.getViewModel() and owner.getDialogHelper(), and the fragment has neither. It does have getPlaylistViewModel() and getStore(), which return the same objects. I could rename those two, but TrackMenuHandler and FilesScreenHandler reach the view model through the playlistViewModel property, which Kotlin maps to getPlaylistViewModel(). Renaming would break them. So I'll add thin delegating getters under the names the sheet uses and keep the existing ones.

That Kotlin access is also why the three lazy fields should become private. With a public Java field named playlistViewModel or preferences next to a getter of the same property name, Kotlin code writing `fragment.preferences.getBoolean(...)` probably binds to the raw Lazy field instead of getPreferences(), and then getBoolean does not resolve. Once the fields are private, the property syntax goes through the typed getters. The store field gets the same treatment. TrackMenuHandler now calls DialogHelper.showNewPlaylistDialog statically instead of reading fragment.store, so nothing outside should need the field. I still need to search the project for other direct uses of these fields before closing them off. selectedFile, filesRowAdapter, binding and folderPickerLauncher stay public, because FilesScreenHandler reads selectedFile and filesRowAdapter directly.

Edge cases: getStore() casts whatever the factory yields to DialogHelper. The comment on the field states that PreferenceStoreFactory with argument 17 must produce one, and getDialogHelper just reuses that cast. The view-model getter unwraps a lazy built with mode 3, so calling it from the sheet before the view model exists creates it on demand, which matches current behaviour through getPlaylistViewModel. The checkNotNullExpressionValue message on the launcher is only a label and does not need to change.

For verification, the main bar is that the fragment, the sheet listener, TrackMenuHandler and FilesScreenHandler all compile together. Beyond that, a test should pin down a few behaviours. Creating a playlist should call repository.loadFilesForList with the given name and paths. Adding a track should call addFileToPlaylist. The repeat refresh should pass the stored "shuffle" int to the adapter and notify only position 0. getViewModel() and getDialogHelper() should return the same instances as getPlaylistViewModel() and getStore(). A Kotlin caller using fragment.preferences should get an AppPreferences, not a Lazy.